In SurveyFragment, the switch that picks a fragment for each question type matches bare numbers 1 through 5. Readers can't tell which number means which kind of question, and the values can drift from what SurveyQuestion means by each type. The dispatch should use named question types so its intent is clear and it stays correct.

Right now the factory switch in SurveyFragment reads question.getType() and maps 1 to SingleChoiceFragment, 2 to MultipleSelectFragment, 3 to FreeTextFragment, 4 to RatingFragment and 5 to YesNoFragment. Anything else falls through to the generic QuestionFragment, which per the comment is always valid and answers with an empty list. The numbers only make sense if you already know the encoding, and nothing ties them to the model. I'll add named int constants on SurveyQuestion, one per type, and switch on those. They have to be compile-time static final ints so they work as case labels. An enum would need getType() and every caller to change, which is more churn than this needs.

Each constant must keep its current value so nothing changes at runtime, and the fallback to QuestionFragment stays as it is. Other places that compare question types against literals, such as parsing or tests, probably exist and need a look so they use the same constants. A test should check that each constant still produces the same fragment class as before, and that an unknown type still gets QuestionFragment.